The start image's fallback copy in the app's files directory is saved and looked up under a name hashed from the fixed text "startImg" rather than from the current startImg value. The copy is therefore not tied to the image it belongs to. Saving and lookup should both key on that value.

After a download, the code copies saveLocation into getFilesDir() under Md5Util.getMD5Str("startImg") plus ".jpg". setData_Data_Path builds the same fixed name and returns it if the file exists and is non-empty. Hashing a string literal gives one constant file name whatever image is current. It reads like the variable was meant. I'll pass the startImg value to getMD5Str in both places. Writer and reader have to change together, because if only one moves, the fallback lookup can never find the copy.

A few edges need a look. startImg must hold the same value at copy time and at lookup time. I need to check how getMD5Str treats a null or empty startImg. Any copy saved under the old constant name is no longer found, so the fallback probably only works again after the next download. A test should save an image and confirm that setData_Data_Path returns the path hashed from startImg. With no copy present, or an empty one, it should not return that path.